The settings screen has a sleep timer entry, but tapping it does nothing useful. On the player, the sleep timer choice lets a listener pick a number of minutes or "after this audio", and playback stops accordingly. The settings entry should open that same choice over the settings screen. It should offer the same minutes, and it should offer "after this audio" only when no live stream is playing. The option picked should set the playback service's sleep timer exactly as the player's choice does. Closing the choice without picking anything should leave the timer unchanged.

The settings functions section today launches only the alarm entry's click collector. The click dispatcher, SettingsViewModelFlowCollector, handles kinds 5, 7, 8 and 9. Nothing routes the sleep timer entry to the playback service's sleep timer. The test for the settings sections reflects that. Its setUp always declares DlfAudioService unbindable, so the playback client never finds a service. It also gives the fragment a fresh PlayerStateHolder rather than the container's shared sleep timer state. A sleep timer chosen from settings could therefore never reach the service that counts it down.

I want a click on the entry to run a task with the playback client's controller. That task reads the current sleep timer mode, checks whether the session's current item is a live stream, and asks the screen for a choice through the holder's dialog controller (cancelGate). The task then suspends until the choice is answered. A FixedSleepTimerOption becomes a SleepTimerDuration of the minutes times 60, and any other option becomes EndOfMediaMode. Either one goes to the PlayerStateHolder's stateEvents, the same path PlayerViewModel.launchAction uses. I could open the fragment directly from the click handler, but then the choice would not know the live stream state held by the service connection. Routing through the dialog controller keeps the request and the answer in one place.

On the view side, the functions refresher gets a second launched job. It collects the gate's state and, for each WrappedValue request, shows SleepTimerFragment through the screen's navigator with SleepTimerDefaults.durationsMinutes and "after this audio" enabled unless a live stream plays. The selected option is fed back into the gate. When the fragment is destroyed, the gate is reset with load(), so a dismissed choice answers nothing and the timer stays as it was. That reset is the main edge case. Another is a client whose replay cache is still empty: the item is null, which counts as not live, so "after this audio" is offered. For kind 6, the dispatcher has to return COROUTINE_SUSPENDED through unchanged so the collector really waits, and replace any other result with Unit.

In the test, the unbindable declaration moves out of setUp into open(). It applies only when no service has been started, so the existing tests keep their behaviour while a new test can bind a real one. The fragment is built with the container's sleepTimerStateLazy value instead of a new PlayerStateHolder, so the screen and the service share the same timer state. RecordingNavigator's restore now records the fragments it is asked to show, because that is how the choice reaches the screen.

The new test resets AppContainer.instance to simulate a fresh process. The service's caller check reads the platform's signature, so the test installs an "android" PackageInfo with a signature. It then builds DlfAudioService and registers its binder for bindService. After tapping sleep_timer_entry, it idles the main looper in a bounded loop until something is shown. It asserts the fragment offers SleepTimerDefaults.durationsMinutes and has afterAudio true, since nothing is playing. It invokes onSelected with 15 minutes. Finally, it idles until the shared timer state's mode is a SleepTimerDuration and checks that durationMs is 900.

That last value holds because the conversion multiplies by 60 and never by 60,000. The test pins the existing meaning of SleepTimerDuration's field as the service reads it; it does not redefine it. It does not cover the dismissal path or the live stream case. Those probably deserve their own tests later. The sleep timer state lazy on the container and the view's click collector still need to be checked against this wiring.